The time zone picker hands back the wrong values. Every zone option carries its display label as the key and the UTC offset as the text, so choosing a zone stores a label instead of the zone id, and the list shows numbers. The font list has a similar mix-up: the name read from a family's first font file ends up as that family's path, not its name. Each zone choice should store the real zone id and show the "(UTC±hh:mm) City" label. Font families should show their proper names. The task code should also build against the current helpers and standard library.

Today the time zone branch builds a TimeZoneEntry for each id with an id, a label like "(UTC+05:30) City" and the offset in minutes. It sorts those entries with the KeyComparator and then maps each one to new Option(entry.label, entry.offset). Elsewhere, options are read as (id, label) pairs, so the picker stores the label as if it were the zone id and shows the offset as the text. The leading option, new Option("", currentTz), already fits the (id, label) reading: a blank id means "use the default", and currentTz is the label. Only the mapped entries are built the wrong way round. The fix is to build each option from entry.id and entry.label. I'll also reword the comments so they talk about (id, label) options and a blank id, not a blank label.

I'm keeping the sort where it is, on the TimeZoneEntry objects before they become options. The comparator needs the offset, and the option no longer carries it, so sorting after the mapping would lose the key. The offset itself is fine. Dividing getOffset by 60_000 and splitting the absolute value means -210 still gives "-" and 03:30. I'm switching DesugarTimeZone.getTimeZone to plain TimeZone.getTimeZone, because the standard call does the same lookup and the project shouldn't depend on the desugaring shim here. For the one-element list in front of the options, Collections.singletonList does the job, since ListUtils.plus copies into a new ArrayList anyway.

The font branch has the same kind of slip. For a family's first variant, PathUtils.readFontName(16, 1, path) is probed, and the result, or the existing value when it returns null, is written to fontFamily2.defaultPath. The comment and the purpose both say this is the family's display name. It should read and write fontFamily2.name, so a null result keeps the family's existing name. Sorting stays before the default family is put at index 0. I'll use List.sort with the same SortingComparator((byte) 1) instead of the Sorts helper. The default family's one-variant list becomes an ArrayList over Arrays.asList, which stays mutable in the same way.

The remaining edits are for the build. The override becomes compute() instead of call(). Probably the Block interface now declares compute, and I need to check that every other Block implementation and every caller moved with it. The two close-on-failure spots now call UrlUtils.closeWithCause. That helper closes the stream and, when there is a cause, adds any close failure to it as suppressed, so the rethrown error is still the original one. The unused registeredKeys local in the qualified-key branch just goes away, because only the text before the first ':' is written there.

Edge cases to keep in mind: currentTz can be any string, since it only labels the default row. A zone with a zero offset gets "+". Families where readFontName returns null must keep whatever name they were built with, not become empty.

A test should build the zone list and check three things. Index 0 has an empty id and currentTz as its label. Every later option's id is a real TimeZone id. Its label matches the "(UTC±hh:mm) City" form, in the comparator's order. For fonts, a test should check that the first variant's probed name ends up in the family name, that a null probe leaves the name unchanged, and that the default family with the localized label stays at index 0.